The test that checks the manifest wiring of our widget providers only covers some of them. Two providers, the AOD widget and the Honor card, are not part of the check. If either loses its exported APPWIDGET_UPDATE receiver, the host can never refresh it, and nothing catches the regression. All shipped providers should be checked.

Right now WidgetProvidersTest loops over a fixed array of BaseWidgetWeatherProvider instances: simple, medium-description card, abroad, Honor, and Mulan. For each one it looks up the receiver by the provider's class name in a map built from APPWIDGET_UPDATE receivers. It asserts the receiver exists and is exported. AodWidgetWeatherProvider and HonorCardProvider are missing from that array, so nothing ever checks their manifest declarations. Both probably extend BaseWidgetWeatherProvider, since they have to fit the array type. I should confirm that before relying on it.

The smallest fix is to add those two classes to the existing array and import them. I don't want a separate test method, because the same assertions apply to every provider. The lock-screen current-weather providers are covered by their own Robolectric placement test, which checks that the temperature actually renders. They may not share this base class, so I'll leave them out of this list. After the change, the test should fail with the provider's simple name if either new provider lacks an APPWIDGET_UPDATE receiver, and fail on the exported check if its receiver is not exported.